The flag that KmlScreen and PoiLayer share is named "loading", but it doesn't mean a fetch is in flight. In PoiLayer it just records whether any categories are selected. In KmlScreen it marks that a NetworkLink switched the screen into viewport-driven loading, and it stays set after results arrive. The name makes this code hard to reason about: comments, conditions and error handling all read as if they follow request progress. Please give the flag a name that matches what it means and tidy the affected expressions. Runtime behaviour must not change.

Today KmlScreen reads and writes a boolean called loading in several places. The constructor path only copies currentPlaces into places when the flag is clear. When the fetched content turns out to be a NetworkLink, the flag is set, places is emptied, the link URL is enqueued and the map screen is shown. When parsed results come back with the flag set, only updateLayers(true, false) runs and the method returns early. If nothing is parsed while the flag is set, the method also returns early. getName appends a BBOX built from the map viewport while the flag is set. A load started from the form clears it, and so does resetState. PoiLayer's hasCategories sets the same flag from whether categoryNames is non-empty, and rebuildLayers enqueues a new fetch when the flag is set.

None of these uses means "a request is running". The flag is never cleared when a request completes. It describes a mode: the results belong to the map and the current viewport, not to the list. So the cause is a misleading name. The logic is fine. I'll rename the flag to active rather than add a second flag beside it, because that would leave the old name in place with the same wrong meaning. The declaration probably sits in a shared superclass, since both classes use it without declaring it here. That declaration and every other subclass that touches it need a look and the same rename.

I also want to update the comments that mention the flag by name, in hasCategories, rebuildLayers and the NetworkLink branch. Otherwise they point at a name that no longer exists. In writeByte, the expression this.loading ? false : true becomes !this.active. The value passed to notifyError is unchanged: true only when the flag is clear.

Because this should change no behaviour, a test should cover the existing behaviour end to end. A NetworkLink response should lead to a BBOX on the next request URL and send results to the map without replacing currentPlaces. A form-initiated load should fill the list and request no BBOX. resetState should clear the mode. An error should pass true to notifyError only outside viewport mode. PoiLayer's hasCategories should still return whether categories exist, and rebuildLayers should enqueue exactly when it does.